The paywall manager's purchase and paywall-init listeners are currently reassigned by writing straight to its public properties from the presenter and the paywall activity. Listener registration should go through the manager's own entry points instead, so the manager controls how a listener is replaced before each purchase, restore or paywall load.

Right now PaywallPresenter assigns an anonymous PaywallListener to paywallManager.purchaseListener before calling purchase(), and again before restorePurchases(). PaywallActivity does the same with paywallsInitListener when the manager is initialized but not yet loaded. Each write replaces the previous listener, and the comments rely on that: the listener has to be in place before purchase() so that purchase's callbacks reach it. I want the manager to own that replacement, so these callers should register through setPurchaseListener and setPaywallsInitListener rather than setting the fields directly.

The listener bodies stay the same. Only how they are handed over changes, and it must still happen before purchase() and restorePurchases(). Whether the manager's properties become private or the setters add logic is something I still need to check in the manager. A test should confirm that a listener set just before purchase receives onPurchaseSuccess and the failure callbacks, and that a restore listener set later receives onRestoreSuccess or onRestoreFailed.